When a ticket is submitted from the Raise a Ticket form, the submit button comes back enabled and the loading indicator disappears as soon as the "Raising Ticket ..." toast appears, while the request is still running. That allows duplicate submissions. The button should stay disabled until the request finishes.

In both submit paths, the runnable posted to the UI thread before the request does more than show the "Raising Ticket ..." toast. It also hides `loading`, re-enables `button_submit_raise` and resets its text to "SUBMIT". So the busy state the click handler set up is undone right away, before any response comes back, and the user can tap again. The fix is to keep only the toast in those runnables. The code that later handles the response probably already clears the loading state and restores the button, or leaves the screen, but I still need to check that every outcome, including failures, restores the button. Otherwise the form could stay locked.

The tests should click submit directly, then assert the submit view is disabled straight after the click. They should then wait until the fragment shown by the main activity is no longer the form, or is the tickets screen, before checking the stored ticket fields.